The DI factory classes under the di packages, such as PmModule_ProvideOptimizelyDataFileFactory, implement and call helpers with unclear short names like e_2 and l1_2.g. That makes the factories hard to read and to check against how the dependency graph is wired. I want these factories to use the standard Dagger runtime types and null-check helpers instead, with no change in behaviour.

Right now PmModule_ProvideOptimizelyDataFileFactory implements e_2. Its static provideOptimizelyDataFile() fetches the provider from PmModule.INSTANCE, passes it through l1_2.g and returns that same reference. Judging by where it sits, l1_2.g is probably the not-null check on a value from a provides method, and e_2 is the factory contract. The short names hide both roles. I'll point the factory at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Wrapping each odd name in a local alias would keep the confusion. The library types state the intent directly.

This factory has no inputs, so only the interface, the check and the imports change. create() still returns InstanceHolder.INSTANCE. Sibling factories that take arguments, such as the auth config and post listing factories, also need their e_2 fields switched to dagger.internal.Provider. Their a_2 overloads become javax.inject.Provider and go through Providers.asDaggerProvider. A test should confirm that provideOptimizelyDataFile still returns PmModule's instance unchanged and that create() keeps returning the shared instance.